The bind-phone presenter in account management no longer fits the rest of the app. The shared MVP base classes now live in the base package, and the models expect RxJava's standard Subscriber. The presenter still refers to the old presenter package and to a callback type, `rx.ma`, whose meaning is unclear. Sending the SMS code, binding a phone and closing teenager mode should build again and keep their current behaviour. The models should also be drivable from tests with ordinary RxJava subscribers.

BindPhonePresent imports BasePresenter from common.mvp.presenter. Its three calls, getCodeData, bindPhone and adolescentClose, each pass an anonymous `rx.ma` to BindPhoneModel. It is unclear what `rx.ma` is supposed to be. BindPhoneModel's getCode, bindPhone and adolescentClose are moving to take `Subscriber<T>`, and BaseModel, ApiConstants and ApiClient are moving under base. So the presenter has to follow on both counts, or it will not compile against the model.

I could keep a small `ma` type in the rx package that extends Subscriber, so the call sites stay as they are. I won't, because it hides the real RxJava type, and every other presenter would still depend on it. InputPhonePresent, RewardVideoPresent, TeenagerModlePresent and SettingPresent need the same Subscriber change, and the last three need their own import fixes. For SettingPresent that includes CommonParamsHelper moving to common.params. A plain rename keeps each callback body as it is, including the status 1000 check that reaches the view. The captured `phone` in bindPhone still only goes to onPhoneBound on 1000.

A test should drive BindPhoneModel directly with a collecting Subscriber. getCode should succeed with status 1000 and leave an SMS code stored for the number. bindPhone with a wrong ticket should deliver the non-1000 status, 1001, through onNext rather than onError, since the presenter relies on that path to toast failures.